The tip-sound player is moving to Kotlin and loses its Java-style accessors. MainViewMode still reaches it through a static getter and explicit getter methods, so it no longer compiles. Alarm sound handling must keep working, with playback unchanged.

Today MainViewMode uses the player in two places. The first is a lambda scheduled on the main thread 1000 ms after a notification, which clears the sound list, stops playback and calls getAlarmSound. The second is getAlarmSound itself. When tip sounds are on, it queues every tpmsList entry whose sound index is above zero, in list order, then starts playback once. All of this goes through TipMediaPlayer.getInstance() and getTipSoundOpen(). Once the player is a Kotlin class with a singleton property and a tipSoundOpen property, Kotlin callers can no longer use getInstance() or the explicit getter. That breaks compilation here.

I'll switch each call to the singleton property and read tipSoundOpen as a property. I won't add compatibility shims, since every caller is Kotlin and is being updated at the same time. The truck, wheeled-car and motorcycle view models need the same edit, and the settings screen's setter call becomes a property assignment. The behaviour must stay exactly the same: the order of clear, stop and refill, the check on tipSoundOpen, and the `> 0` filter. A test should confirm that with sound on, only wheels with a positive index are queued, in order, and playback starts once. With sound off, nothing is queued or started.